The action-item summary card view holder does not build cleanly against the project's current libraries. It imports dependency injection from outdated package paths, relies on a helper and a logging call whose origins are unclear, and should use the project's standard extension and logging instead.

Right now the holder implements KoinComponent and uses inject from org.koin.core. The Koin version we build against keeps both under org.koin.core.component, and neighbouring classes already import them from there. It also imports a helper named j from an unclear package; I'm fairly sure this is the observeOnce extension in app.extensions. Importing that with the alias j leaves every existing call site untouched. Renaming the call sites would make a wider edit, and I still need to confirm that each use of j fits observeOnce's signature.

In onClick, the "Action Item card pressed" message goes through o.a.a.g, which is unclear. I'll route it through Timber at info level, fully qualified, as other files now call Timber directly. The click logic itself doesn't change. Only clicks on layoutToInsertSubviews log, and only once a cell is bound do they then call editActionItem on the FormSummeryFragment. A test should pin that down: the message happens for that view, the editor call happens only when a cell is bound, and nothing happens for other views.